Chain's target filtering keeps null entries in the targets list and drops only out-of-range ones. Later code that walks the list then hits empty slots. Null entries should be dropped along with targets too far from the origin, so that only real, in-range nodes remain.

The loop in Chain walks `targets` by index. It removes an element only when it is non-null and out of range: the x distance is not less than `values[6]`, or the y distance is at least `values[7]`. Because the null test is joined to the range test with "and", a null element falls through to `++index` and stays in the list. Whatever consumes `targets` afterwards probably assumes every entry is a Node. So the fix is to invert the null test and join it with "or". A null entry is then removed before any field is read, and short-circuiting keeps the coordinate access safe. The index still does not advance after a removal, so the element that shifts into the slot still gets checked.

LightningEffect.spawn and PathController filter the same way, and I'm changing them identically so the three stay consistent. The comment above the loop needs updating to say nulls are removed. A test should put nulls at the start, middle and end of the list, including two in a row, and mix them with in-range and out-of-range nodes. It should pin down the boundaries: an x distance exactly equal to `values[6]` and a y distance exactly equal to `values[7]` are both removed. It should also check that in-range nodes survive in their original order.